The address probe in ProbeSettings decides whether a DNS server literal is reachable by opening a UDP socket and connecting it to port 53 on that address. That touches the networking stack just to ask a yes/no question, and it can fail or be refused where opening sockets is restricted. The probe should answer from the device's own interface configuration, with no socket at all.

Today resolveAddress parses the literal, creates a DatagramSocket, connects it to the literal on port 53, and accepts the literal if the chosen local address is neither the wildcard nor link-local. Nothing is sent, but a socket is still opened and a route lookup is forced. In environments that restrict socket use, or where that lookup fails even though a usable address exists, this probably makes the probe wrongly return null. I want it to answer purely from configuration: walk NetworkInterface.getNetworkInterfaces(), skip interfaces that are not up, and accept the literal if any interface address is of the same class (Inet4Address or Inet6Address), is not link-local, and agrees with the literal on isLoopbackAddress. The loopback check keeps ::1 or 127.0.0.1 tied to the loopback interface and stops a public literal from being accepted only because loopback is up. This is looser than a real route check, since a global IPv6 address does not guarantee a default route. I accept that as the cost of opening nothing.

Failures stay inside the existing catch, so a null from getNetworkInterfaces, which makes Collections.list throw, still gives null. The Javadoc needs rewriting to describe the new rule. Tests should check that a loopback literal resolves, and that a family with no non-link-local address gives null. The separate parseHost test now uses a 64-character label so the local fallback sends no query.